The bookmarks method in the favorites fragment and the download list's item binding are hard to read. Local variables carry an `m` prefix as if they were fields, and a `FragmentTransaction` is named like a `FragmentManager`. In the download holder, a `Document` parameter called `issue` hides the `issue` field. I'd like clear names that match what each thing is, with no change to behaviour.

`showBookmarks` currently takes the engine into `mEngine` and casts `getActivity()` to `MainActivity` as `mMainActivity`. The `m` prefix makes both read like members. It also declares `f` on one line and assigns it on the next, and names the transaction `fm`, which reads like a fragment manager. None of this changes what the method does. The cast is used only to call `getSupportFragmentManager()`, which the activity returned by `getActivity()` should already offer, so I drop the local and call it inline. One side effect: the method no longer depends on the host being a `MainActivity`, so a different host would no longer fail on the cast. Otherwise the logic stays as it is. The tag lookup runs first, `prepareBookmarks()` runs only when no fragment exists under the tag, and the replace goes into `R.id.p4p_tmgs_bookmarks_fragment`.

`DownloadItemHolder.bind` has a worse naming problem. Its parameter `issue` is a `Document` and shadows the `Issue` field of the same name. That is why the body needs `this.issue` to reach the field, and why a bare `issue` is easy to misread. I rename the parameter to `document` and update each use in the method body, which makes it clear the `Issue` field is set only for actual `Issue` instances. Tests should pin down existing behaviour: a tagged bookmarks fragment is reused without calling `prepareBookmarks()`, and `bind` leaves the `issue` field null for documents that are not issues.